Test store and API host overrides in the debug prefs always get "https://" put in front of them. An override that already carries a scheme, such as an http address for a local test server, comes out malformed. Overrides that include a scheme should be used exactly as entered.

When the flag is set and the URL contains "teststore.vendor.example" or "testapi.vendor.example", the code reads a host from prefs through AppHelpers.getStringPref. The store branch falls back to "www.vendor.example" and the API branch reads "API_HOST" and falls back to "api.vendor.example". If the pref is not null, secondary becomes "https://" plus that string. Nothing checks for a scheme already in the string, so an entry like "http://10.0.2.2:8080" ends up with a doubled scheme. A null pref still leaves the URL as it is.

The smallest fix is to use the pref value as it is when it contains "://" and to prefix https only otherwise. I apply the same check in both branches and update the comment to match. Parsing the value as a full URI would be more than this needs. A test should pin down four cases: a bare host gets https added, a value with http:// passes through unchanged, a value with https:// is not doubled, and a null pref keeps the original URL.